The background tasks and billing view models update their LiveData through calls with cryptic one-letter names such as `m`, `a`, `b` and `l`. This hides whether a value is posted asynchronously or set directly. Maintainers want these calls to read as the standard LiveData operations, so threading behaviour is obvious when reading the code.

In the icon-loading task, the per-item branch loads icons one by one and collects them in listTmp. Each time the batch reaches 10 it pushes the batch to itemsLiveData through `m`, then clears it. After the loop it pushes whatever remains, which is an empty list when the count is a multiple of 10. The work runs off the main thread, so `m` presumably does what postValue does. I am switching both calls to postValue and leaving the batching, the per-item catch and the non-catching else branch unchanged.

The same renaming has to happen in every other task and billing class that uses these unclear accessors. That covers statusLiveData and the acceleration status in the cooling and kill tasks, and the event LiveData in the billing code. Where a value must be cleared synchronously on the main thread, as in the billing view model's reset, it becomes a direct `value` assignment instead. A test should check that a list of more than 10 items emits full batches of 10 followed by the remainder, and that an exact multiple of 10 ends with an empty emission.